StateHolderViewModel, along with several other view models, wraps its mutable state in a custom StateFlowHolder2 type to get a read-only view. That duplicates what the coroutines library already provides. The goal is to drop the custom wrapper and expose state as a standard read-only StateFlow everywhere, so the codebase depends on one well-known type.

In StateHolderViewModel's init, the code builds a mutable state with StateFlows.create(ItemListState(emptyList(), false, false)). It wraps that in StateFlowHolder2 and passes the wrapper as the first two of IndexedFlow's three arguments, with 28 as the third, and the result goes to FlowUtils.observe. The wrapper's only job here is a read-only view. kotlinx.coroutines' asStateFlow() does exactly that, so I'll call it on stateHolder and import it.

This only works if IndexedFlow accepts a standard StateFlow. IndexedFlowCollector and ObservableSource now take StateFlow, and IndexedFlow probably needs the same change, which I still need to check. The removal also reaches the other view models. Kotlin files alias StateFlow as StateFlowHolder2, so the generic casts become StateFlowHolder2<*>, and the Java classes switch to StateFlow directly. A test should confirm that the observed state starts as an empty list with both flags false and still tracks updates to the holder.